The checkout and payment screens do not match the agreed visual design. Active and selected states (the active amount field label, the border of a selected amount cell, and the loading spinner) should use a specific deeper blue, #1D4ED8, not the shared primary accent. Cards and chips on these screens should sit on the panel background, not the generic surface. Highlighted amounts currently look like warnings, which wrongly suggests a problem. They should read as positive. The fix should apply only to these screens, and other screens that use the shared palette must look the same as before.

Today this file draws its accents from the shared palette. `AmountFieldRow` colours the active field's label with `ColorPalette.primary`. `AmountCell` uses `ColorPalette.primary` for a selected border. `PaymentSection`'s `CircularProgressIndicator` also uses `ColorPalette.primary`. Unselected containers in `ActionLabel`, the detail row in `PaymentDetailScreen` and `AmountCell` use `ColorPalette.surface`. A highlighted `AmountCell` uses `ColorPalette.warning`, at 0.35 alpha for the border and at full strength for the amount text. So a highlighted amount looks like a warning, and selection uses whatever the app-wide primary is rather than the blue these screens need.

I could retune `ColorPalette.primary` itself, but other screens probably depend on it, and the request is scoped to these screens. So I set the blue locally as `Color(0xFF1D4ED8)` in the three accent spots. I switch the container backgrounds to the existing `ColorPalette.panelBackground`. I swap `warning` for `positive` in both the highlighted border, keeping the 0.35 alpha, and the highlighted text. Only this file changes, so no new palette entry is added. Repeating the hex literal three times is a small duplication I accept for now. A file-level constant would be tidier if it grows.

The branches stay as they are. `MaterialTheme.colorScheme.error` still wins when `ActionLabel` is highlighted, and only its non-highlighted background changes. In `AmountCell` the selected check still comes before the highlighted check, so a cell that is both selected and highlighted gets the blue 2.dp border. Its background still goes to `surfaceHighlight` when highlighted. The outline colour and `textSecondary` for inactive labels are unchanged. I need to confirm that `Color` from the Compose graphics package is already imported in this file. I also need to confirm that `panelBackground` and `positive` give enough contrast against `textPrimary` and `surfaceHighlight`.

Screenshot tests should cover these cases:
- an active versus inactive field label
- an amount cell that is selected, highlighted, both, and neither
- an `ActionLabel` that is highlighted and not highlighted
- the loading state of `PaymentSection`

Together they pin the blue accent, the panel background, and the positive colouring for highlights.